When a search page request fails in the marketplace screen, the search progress bar keeps spinning at the bottom, and the failed page is skipped. A failed search page should end its loading indicator, and the next load-more should ask for the same page again.

Right now onFailure only hides the center mProgressBar, for any request ID. The search request, ID 1005, probably increments mSearchPageNumber before it is sent. So a failure leaves mPbSearch visible and pinned at the bottom, and the counter already points past the page that never arrived. The next load-more would then skip that page. I'll keep hiding the center spinner for every failure. For 1005 only, I'll step mSearchPageNumber back by one, hide mPbSearch, and call setProgressBarAtBottom(false).

The decrement is guarded with mSearchPageNumber > 1 so the first page never drops to zero. This assumes only one search request is in flight at a time, which still needs a look at the load-more trigger. The javadoc on onFailure has to be updated, since it now says the search bar stays as it is. A test should fail a later search page, then check that the search progress bar is gone and that the next load-more asks for that same page number again.